When the main screen is recreated, for example after rotation or process restore, the tabbed home screen ends up with duplicate child fragments. The fragments the system brought back stay in place, and a fresh set is added on top of them. The calendar screen has the same problem. After recreation each screen should hold exactly one of each fragment, with the timeline tab shown, so tab switching keeps working.

MainFragment creates its four tab fragments through `lazy` with plain constructors. Its setup then always begins a transaction that adds all four to mHomeFrame. After a configuration change, childFragmentManager has already restored the old instances. So we get a second TimeLineFragment, TodoFragment, WorkFragment and FreeNoteFragment. Hide and show then only act on the new ones, and the old ones linger. I want each lazy to first look in childFragmentManager.fragments for an instance of its type, using a small reified helper with filterIsInstance, and only construct one if none is found. The add transaction should then be skipped when the timeline fragment is already added, since all four are added together. I keep the fields and the existing hide/show flow rather than switching to tags, because the code already relies on these fields. A type lookup works because there is one fragment of each type.

MainActivity needs the same treatment via findFragmentById on mContentFrame, and so does CalendarActivity on mContentCalendarFrame. A test should recreate the main activity and check that the child list is exactly the tab classes in order, with only the timeline shown. It should also check that a recreated calendar holds one fragment.